The comments and gallery feeds need their native ads placer to come from the app's dependency graph. Today the graph cannot build that placer: nothing tells it where the placer gets its ad parameters, its stream of loaded ads, how it positions ads for comments or gallery items, or which native ad repository to use. The wanted outcome is that the app graph can build a placer for each of the two feeds, with each feed getting its own ad stream and positioning state. No real mediation ads should load from app-wide code.

The placer's constructor is becoming injectable, taking a StreamInteractor, a NativeAdProvider2, an analytics tracker and more. The stream, positioning helper and parameter provider interfaces have concrete feed implementations with injectable constructors: FeedNativeAdParamsProvider, AdsProviderStreamInteractor and the generic FeedNativeAdsPositioningHelper. Injectable constructors alone are not enough, because the placer and its collaborators ask for the interfaces. So I will add @Binds entries in AppBindingsModule beside the existing viewModels multibinding, mapping each interface to its implementation.

The positioning helper is generic, and Dagger treats each type argument as its own key. One binding over a type variable is not possible, so I will bind NativeAdsPositioningHelper<Comment> and NativeAdsPositioningHelper<GalleryAdapterItem> separately. The stream interactor and the helper both carry mutable state, such as the provider, view type counts, fixed positions and the last ad position. I will keep them unscoped so each placer gets fresh instances. A singleton here would let the comments feed and the gallery feed corrupt each other's positions. This probably deserves a look at whatever injects the placer, to confirm it does not scope it either.

The harder dependency is NativeAdMiteZaRepository. The mediation's real repository needs the screen's activity, and the app-level component has none. So the companion object will provide FakeNativeAdMiteZaRepository, which reports zero ads and a null current model. The app-wide provider therefore shows nothing, and screens that want real ads must supply the real repository themselves. FakeNativeAdMiteZaRepository is also changing to property-style overrides (currentModel, adCount) to match the interface.

A test should check that the component resolves a placer for both Comment and GalleryAdapterItem. It should check that two placers receive distinct stream and helper instances. It should also check that the provided repository reports adCount 0 and a null currentModel.